The sizing helper in DCHGui, and a couple of other spots in the code, are cluttered with redundant numeric casts that compilers and linters flag. Please clean them up so the code reads plainly, and make sure the computed frame sizes and other numeric results do not change.

In setFrameSizeByScreen the percentage is computed as prcntWidthInt/100f and then cast to float. Dividing an int by a float literal already gives a float, so the cast does nothing. The same holds for the (float) casts on d.width and d.height when they are multiplied by a float. Java widens the int operand to float on its own. Math.round still gets a float and returns an int for setSize. Dropping the casts therefore leaves the arithmetic and rounding exactly as they are. That matters because the casts are noise, not a guard against integer division: the 100f literal is what prevents truncation. Keeping that literal and removing the casts is better than writing 100 with a cast. That version would invite someone to drop the float later and get 0 for any percentage below 100.

The same sort of cleanup applies elsewhere. In the dice code, a (float) cast on an element added into d can go, because compound assignment widens it. The (long)1 passed to DCHMath.rnd can go if rnd takes long parameters, since the int literal then widens to long. I still need to check rnd's overloads so the call does not resolve to a different method. A test should assert that the frame size for a given screen and set of percentages matches the earlier result, including the rounding.